The click listener's first branch gets the debug view model's coroutine scope through a project-local helper, ViewModelScopeProvider, which other call sites invoke under three different method names. The job should use the standard androidx view-model scope so that every launch site follows one consistent scope source.

In kind 0, DispatchingClickListener2 null-checks debugViewModel and then launches DebugViewModelJob. It builds the scope with ViewModelScopeProvider.viewModelScope. Other call sites reach the same helper through viewModelScope, getViewModelScope or getScope. That inconsistency is the problem: the same concept has several entry points, and it is unclear whether they behave the same. I will switch to ViewModelKt.getViewModelScope from androidx.lifecycle and add that import. The comment already says the job's lifetime follows the view model, not the click, and the standard scope matches that intent.

The same swap has to happen at every other launch site that uses the helper. That includes the notifications, promotions, calendar and favorites lambdas. Where the helper was imported explicitly, that import should go. After that, it still needs a look whether anything else uses ViewModelScopeProvider, and whether it can be deleted. The other branches stay untouched. A test should check that a click on kind 0 starts DebugViewModelJob in a scope that is cancelled when debugViewModel is cleared.